The pause window and the other GUI windows switch scenes and start games with bare integers such as SetScene(1) and SetScene(2). Readers can't tell which scene each number means, and a renumbering would silently break these calls. The calls should name their targets, so that the pause window's repeat and menu buttons clearly lead to the game and menu scenes.

Right now WindowPause's UpdateWindow calls SceneManager.Get().SetScene(1) when repeat is pressed and SetScene(2) when menu is pressed. The same literals appear in the level-failed and level-completed windows, in the back-button switch in WindowGui, and in StartGame(0) calls across several buttons. From how they are used, 1 is probably the game scene and 2 the menu. I want named scene constants in a SceneType holder that SceneManager uses. WindowGui's switch keeps the case labels, so the constants must be compile-time ints. An enum would mean changing SceneManager's signature and every caller at the same moment.

The values have to stay what they are now: SCENE_GAME is 1 and SCENE_MENU is 2, so behavior doesn't change. I'll import SceneType here. I'll also drop the stale comment about which Window constructor the pause window uses, since it adds nothing. A test should confirm that repeat still reloads the game scene and menu still returns to the menu.